Searching in the parts mall, whether by scanned barcode or typed text, opens the goods query screen, but that screen only echoes the query string back and shows no goods. It should list the mall goods whose name, code or barcode contains the text, and show an empty message when nothing matches, so that search becomes usable.

Right now the query activity puts the raw `query` into a plain text view and does nothing else. No endpoint is declared on `ApiService` that searches mall goods by keyword. `queryPartsMallGoodsList` exists, but it returns a `PartsMallGoodsListBean` that is probably shaped for the paged category listing, not for a keyword search. So I'm declaring a new form-encoded POST, `queryPartsMallGoods`, that takes a `@FieldMap` and returns a plain `List<ZycGoodsItemObject>`. That item type is the one the existing `ZycPartsMallListAdapter` sections wrap, so the rows can be reused directly. Form-encoding matches the neighbouring `queryPartsMallGoodsList` call.

The activity then sends `keyword` and wraps each result in a `ZycPartsListSectionBean`. It reuses a layout that already has a `recyclerView`. On an empty result it shows "暂无匹配商品". The backend probably needs a look to confirm it accepts `keyword` and returns a bare array. A Robolectric test should type "机油" into the mall search, fire IME search, and assert that the started query screen lists exactly the one matching good by name.